The batch import trail selection dialog works, but its code is hard to follow because most of what it touches has names that say nothing or point the wrong way. The backup it reads from, its view binding, the billing-state observer, the row helper, the row click handler, the link span and the window-insets handler all carry vague or misleading names. I want the dialog to read plainly and to use the same names as the rest of the app, especially the export dialog that shares parts with it. What the user sees, and how it behaves, must not change.

Today the dialog keeps its state in a retained BatchImportDataFragment whose downloader field is typed as Model. It inflates a binding class called BatchImportBinding and reads the layout constant from a field named p. It also wires several helpers whose names don't match what they do. RecyclerViewTouchListener is passed to ViewCompat.setOnApplyWindowInsetsListener, so it handles insets and has nothing to do with touch. Log2((byte) 2) is handed to TrailSelectionAdapter as its row helper. TrailItemClickListener handles list taps, and ClickableLinkSpan replaces each URLSpan in the message. Billing is reached through purchaseState.addObserver with a StateChangeObserver(this, (byte) 2), and the unlock notice is driven by isPurchased().

The problem is readability and consistency, not behaviour. Each of these helpers other than the row click handler is shared with other screens and picks its role from a byte tag. Vague names make it hard to tell which role this dialog uses. The export dialog shares the row click handler and the row holder, so the two screens should name them the same way. I am moving every reference here to the descriptive names. The backup reader becomes BackupReader, the binding becomes BatchImportTrailSelectionDialogBinding with layoutId, and the helpers become ListItemClickListener, ListItemHelper, SpanClickListener and InsetsApplier. Billing goes through listeners and isPremium().

The billing observer is the one piece that changes shape, not just its name. I could keep a tagged observer class that dispatches back into the dialog, but all it does for this screen is call refreshUi. A Runnable field set to this::refreshUi says that directly. It has to stay a final field, created once. onDestroyView removes the listener by instance, and a method reference written inline at each call would be a new object, so the removal would silently fail. A failed removal would leave the billing manager calling into a dead binding. I still need to confirm that the billing manager's listener list accepts a Runnable and removes it by identity, and that other callers of the old observer API are moved too.

The row click handler is shared, so it reaches into this dialog's dataFragment.selectedCount, binding.unlockMessage and refreshUi. Those members have to stay public and keep their meaning. The new binding must also expose toolbar, unlockMessage, trailList and emptyView, because refreshUi uses the toolbar menu, the subtitle, the notice visibility and the swap between the list and the empty view. The unlockMessage background is cast to TransitionDrawable both here and in the click handler, so the layout's drawable must not change.

Other files have to follow: the binding mapper needs an entry for the renamed binding class, and the adapter's holder for kind 2 must cast to the import row binding. Any other code that still names the old classes needs a look before it will compile.

A test should open the dialog from a backup and select and deselect rows. It should check that the subtitle count and the visibility of action_ok follow the selection. It should also check that the unlock notice visibility updates when the premium state changes while the view exists. After the view is destroyed, a premium-state change must not call back into the dialog. Rotating the screen should keep the selection through the retained fragment. The links in the message should still respond to taps, and window insets should still be applied to the root view.